Several methods have names that describe the wrong thing, which makes the code misleading to read. The routine that pushes a screen onto the menu stack is called as if it pushed a level. The routine that reloads the current stack entry's record is named after cells. A soft-key reset is named after battles. The level-up dialog builder, the option/choice popup and the level-list drawer are all called "battle menu" or "main menu". I want these renamed to match what they actually do, with behaviour unchanged, so callers can tell them apart.

In GameScreen, the routine that sets stackTop to -1 and then pushes screen 2, 0 or a pending or queued screen calls TileRenderer.pushLevel. That method records phase 1 on the current top through changeState, increments stackTop, stores the id in stack, clears listSize and calls loadCellInfo, which reads the record for the stack top. None of this has to do with levels or cells. It is a menu stack, so I want the names pushMenu and loadMenuRecord, with the parameter renamed from op to menu and the comment updated to say "menu".

GameScreen.resetBattleState clears menuIds, sets battleReset, and blanks leftKeyLabel and rightKeyLabel. It is a soft-key reset, so the method becomes resetSoftKeys and the flag becomes softKeysReset. The flag lives in GameState, so that field and every reader of it have to change too. showBattleMenu in GameScreen builds the level-up dialog, as its own doc comment says, so it becomes showLevelUpDialog. GameLogic2 has a different showBattleMenu that fills four options and centres a popup, and it becomes showChoiceMenu. drawMainMenu draws a gradient, a frame and a title for the list of levels, so it becomes drawLevelList.

Having two methods named showBattleMenu with unrelated meanings is the main reason for this rename: callers in TileRenderer and GameUtils could mix them up. I have to update every call site, including pushMenu calls in GameUtils and GameLogic, the popStack path that calls loadMenuRecord, and the comments in GameUtils that mention the old name. I should also check any other files that refer to these names. Since this is a pure rename, a test should confirm that the stack contents, stackTop and the soft-key state are the same as before for the menu-entry paths.